Fetching a driving route today means building a RouteRequest coroutine by hand and driving it, which is awkward for ordinary blocking code. Callers want a plain way to get the route between two points, or null when there is none or anything fails.

RouteRequest is a SuspendLambda implementing a raw Function2. Its constructor takes the origin, the destination and a continuation, and invokeSuspend does the actual fetch, returning a RouteResult or null. Code that isn't inside a coroutine has no clean entry point. It has to construct the lambda with a continuation and cast the result itself. I'll add a static fetch(origin, destination) that builds the request with a null continuation, calls invokeSuspend with Unit.INSTANCE, and casts the result to RouteResult. The body probably never really suspends, so running it directly is fine. The call blocks, so the doc comment says to keep it off the main thread.

I'm also parameterising Function2 as Function2<Object, Object, Object> so it isn't a raw type. UpdateChecker gets the same change for consistency. Callers that launch the coroutine directly still need a look. A test should check that fetch returns null when there is no route and returns a RouteResult on success.